GraphicsUtils is hard to read. getTextRunCursorForward and getTextRunCursorBackward pass bare numbers (0 and 2) as the cursor option to getTextRunCursor, so a reader has to look up which stop each one means. Also, the comment about forcing an offscreen layer with a null paint sits on clipToOutline instead of useCompositingLayer. Both should read correctly, with no change in behaviour.

Right now getTextRunCursorForward calls paint.getTextRunCursor(text, 0, position, false, offset, 0) and the backward helper passes 2 in the same slot. The javadoc on the backward helper already says option 2 is Paint.CURSOR_BEFORE, and the forward helper's doc talks about the cursor stop after offset. So the plan is to use the platform's named constants, Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE, instead of the literals. That means importing android.graphics.Paint next to the existing TextPaint import. I'll reference them through Paint, not TextPaint, because Paint is where they are defined. Paint.CURSOR_AFTER is 0 and Paint.CURSOR_BEFORE is 2, so the calls should behave exactly as before. The context arguments (start 0, end position, isRtl false) stay as they are.

The other fix is the misplaced comment. "Forces an offscreen layer; a null paint composites it with defaults" describes useCompositingLayer, which calls setUseCompositingLayer(true, null). It doesn't describe clipToOutline, which only toggles setClipToOutline. I'll move that javadoc down to the method it describes. This matches the same cleanup going on in nearby classes, where literals like ACTION_CANCEL and the options-panel feature id are being replaced by their names. A test should pin down that, for a fixed string and offset, both helpers return the same cursor positions they did before, so the constants are confirmed to match the old literals.